The generated Gson type adapters that lazily look up an adapter for an ImmutableList of some element type, such as PaymentProfileView, do not compile. The assignment from gson.getAdapter(TypeToken.getParameterized(...)) into the typed adapter field is rejected. The build needs to succeed again without changing how these lists are serialized or deserialized.

In PassPurchaseContext_GsonTypeAdapter, both write and read lazily fill immutableList__paymentProfileView_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PaymentProfileView.class). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of an unknown type. The field is probably declared with the concrete list type, and javac will not assign a wildcard-typed adapter to it. I think that is the compile error. The comment explains why the token is built at runtime: ImmutableList.class alone would lose the element type to erasure, so I keep that approach. I do not want to switch to anonymous TypeToken subclasses.

The smallest fix is a raw (TypeAdapter) cast on the getAdapter result. It becomes an unchecked conversion instead of an error, and it reads the same in every field. Spelling out the full generic cast per field would be noisier, and at runtime the two are identical after erasure. Gson's behaviour does not change. The same pattern is in the other adapters for ArrearInfo, GetFareResponse and the rest, including adapters for other element types such as RiderPaymentUnpaidBill and PackageVariant. All of them need the cast. A test should check that a round trip of eligiblePaymentProfiles through the adapter still produces equal lists, and that a null list is still written as a JSON null.